When the equalizer is switched off from the notification, the main screen shows "Volume: 0%" and "Boost: 60%", even though the service ends up at volume 60 with no boost. The on-screen levels should match what was actually applied, so users are not misled.

In the off branch, SwitchReceiver calls VolumeBoosterService.applyVolume(60, 0) and then sets MainActivity.boostLevel to 60 and MainActivity.volumeLevel to 0. The test expects a stored boost of 0 and the music stream at musicAt(60) when off. That means the service call is already right and probably takes volume first, then boost. The two static fields have simply been assigned the wrong way round. The comments repeat the same mistake, so they are wrong too. I'll swap the field values to boost 0 and volume 60 and fix both comments. I won't touch the applyVolume call, because the audio behaviour is correct, and changing it would break the stored-boost and stream-volume checks.

Since the fields are assigned before the null check on volumeText and boostText, the corrected values persist even when MainActivity's labels don't exist yet. That check still returns early, and the try/catch still ignores a failed label update. The test should now check both labels in both states: "Volume: 80%" and "Boost: 50%" when on, and "Volume: 60%" and "Boost: 0%" when off. This ties what the screen shows to what the service was given.